When the calendar opens with a default start and end date, the end date is not redrawn as selected. Date items that represent the same day can also behave inconsistently in hash-based lookups. Both the selected range and date identity should be reliable.

When both default positions are found, the adapter calls notifyItemRangeChanged(startPosition, endPosition - startPosition). The second argument is an item count, not an end index, so the end item is never included. That is why the last day of the default range keeps its old, unselected look until something else rebinds it. Passing endPosition - startPosition + 1 covers both ends inclusively. The branch that resets both positions to 0 stays as it is.

The date item's hashCode mixes in type, week, festival, price and minPrice. The equals just above it probably compares only year, month and day, which I still need to confirm. If so, two equal items for the same day but with a different price or festival can hash differently, which breaks the equals/hashCode contract for sets and maps. I am reducing hashCode to year, month and day instead of widening equals, because a calendar day's identity should not depend on changing price data. Tests should check that the default range refreshes its final item and that same-day items with different prices have equal hashes.